The XML reader behind the flow menus mishandles two ordinary cases. A single-quoted attribute such as position='7' is not read like its double-quoted form, so a menu file written with single quotes loads wrong values. A commented-out item can also come back to life when the comment text contains a slash, for example "and/or". On top of that, loading from a file or a URL leaves the reader open. Menus should load the same whichever quote style is used, comments should stay ignored, and the readers should be closed.

When the parser meets a comment or CDATA, it calls GetTag and then reads one character. If that character is '/', it reads one more, on the assumption that this is the closing '>'. GetTag also stops at a '/' inside the comment body. With a comment such as "<!-- and/or <item ... /> -->", the skip ends partway through the comment, and the rest, including the nested item, is parsed as real markup. That is how a commented-out item reappears. Instead of assuming the '>' sits exactly one character later, I will keep reading until a '>' or end of input.

For attributes, after GetName the loop skips forward only to the next '"', and GetString then collects characters up to the next '"'. A single-quoted value therefore swallows text until some later double quote, or up to the end of input. I will stop the skip at either '"' or '\'' and pass the quote it found into GetString, so the value ends at the matching quote. I prefer this to a second string reader for single quotes because it keeps one path. If input runs out, c is -1. GetString then stops at end of input as it already does, since its loop also ends on a negative read.

Both loading constructors build a BufferedReader inline and never close it. I will hold the reader in a local and close it after LoadFromBufferedReader returns. Tests should load the shipped postItFM.xml with every double quote turned into a single quote and check that radius, numRegions and an item's data come out the same. Another test should put a commented-out item whose text contains a slash before a real item. It should check that the commented position stays null and that the following item still loads.